The tests for the favourites, marks and annotations screens check only the question text of the "remove?" confirmation dialog, never its title. The colour filter on the marks search checks only that selecting an entry filters the list, never how the entry looks. A dialog could show a wrong or untranslated title, or a colour row could lose its name or swatch, and the suite would still pass. Each removal dialog should be checked for its screen's title. The first real colour entry should be checked for its name and the reader's matching colour.

Today `longPressAndConfirm` long-presses a row and takes the latest `AlertDialog`. It asserts that the message equals the given question string and then presses the negative button, which is the dialog's "yes". The title is never read. These dialogs use a custom title view containing `R.id.dialogTitle`, and that text is what the user sees first. In `DialogHelper`, the "attention" title is built from an already-translated string that is then passed back through `LocaleResourceUtils.getStringInLocale` as if it were a key. That round trip can probably return something other than the plain translation. I am dropping that call there, and the tests should now pin the result so it cannot drift back. The removal dialogs on these three screens probably build their titles in a similar way, which still needs a look.

I will extend `longPressAndConfirm` with a `titleId` next to `questionId`. It will assert that the text of `dialog.findViewById(R.id.dialogTitle)` equals `screen.getString(titleId)` before it checks the message. Each caller passes its screen's string: `R.string.favorites` for favourites, `R.string.search_marks` for marks, and `R.string.annotations` for annotations. Comparing against `getString` keeps the test independent of locale while still catching a title that is empty, wrong or mistranslated. I could have asserted the title at each call site, but the helper already owns the dialog handle. One extra parameter keeps all three checks in the same place.

For the colour filter, the test already relies on position 1 of `spColor` being the reader's colour 2, with position 0 meaning "all colours". I will keep that selection but hold on to the `Spinner`. I will ask its adapter for the view at position 1 and check two things. The `colorDescription` text must read "Verde". The background of `buttonColor` must be a `ColorDrawable` whose colour equals `getColor(R.color.color_to_appy_2)`. That ties the row's label and swatch to the same palette the reader uses, so a reordered or miscoloured list shows up as a failure rather than a silent filter mismatch. Hard-coding "Verde" assumes the test runs in the Portuguese locale. The surrounding assertions already expect Portuguese verse text, so that fits.

There is an edge case in the swatch check. The cast to `ColorDrawable` fails loudly if the row starts using a shape or gradient drawable. I accept that, since the test should break if the drawing changes. Calling `getView(1, null, colours)` inflates a fresh row instead of reading the selected view in the spinner. This checks the adapter's contract directly and does not depend on whether the spinner has laid out its selection under Robolectric.

Two imports are needed, `android.widget.TextView` and `android.graphics.drawable.ColorDrawable`. Other suites will get the same kind of title check. The reading-plan offer dialog will assert `R.string.attention`, which covers the `DialogHelper` path directly.

Between them, the tests should pin down three things. Each removal dialog carries its screen's title. The question text and the "yes on negative" behaviour stay as they are. The first colour entry is named and drawn as the reader's second colour. The existing checks on counts and remaining verses after removal stay unchanged.